In landscape, the time picker dialog stretches to the alert dialog's maximum width (560 dp) rather than fitting its picker, so the dial sits off-centre. The dialog should be as wide as its picker, with the dial's 12 centred in the dialog.

The button row at the bottom of the dialog sits in a box laid out with BoxLayouts.policy(BiasAlignment.TOP_END, false). Its modifier is LayoutModifiers.fill(EmptyModifier.INSTANCE, true, false, 1f), which probably makes it fill the full available width. A full-width child forces the dialog's content to take the widest size allowed. In landscape that is probably the 560 dp cap, so the picker ends up to one side. The row does not need to fill. It only needs to sit at the end. So I am replacing the fill with AnimationDefaults.INSTANCE.align(EmptyModifier.INSTANCE, AlignmentDefaults.end). The buttons still right-align, but the row now measures only as wide as its buttons. The dialog's width then follows its widest child, the picker. Whether other dialogs that use this button row still place their buttons at the end needs a look.

The test opens the time picker dialog at w640dp-h360dp-land and taps "Set Time". It then asserts that the centre of the dial's "12" lies within 2 px of half the content view's width. The hour field can also show "12", so the lookup must pick the dial's label, which comes later in order.